UI code all over the app opens Compose layout nodes by calling a helper that lives in an unrelated feature package. The comic package owns one such helper, and the ticket screens use a notice-screen helper whose arguments come in a different order. Every screen should open layouts through one shared helper that does not belong to any feature. Feature code should stop depending on a neighbouring feature.

In HomeUiUtils, openColumn and openRow build a measure policy with c0.x_2.a or c0.b2_2.a. They hand it, together with the modifier and composer, to app.comic.UiHelpers.layout, which opens the node that the caller later closes with p(true). Nothing about home screens belongs in the comic package. The other screens have the same problem: StatusBanners, ChapterRows, SettingsCards, PageViews and more all route through that comic helper. TicketComposablesKt goes through NoticeScreens.layout, which takes the composer first. That split is why one common place is needed.

I'll point every call site at a single shared startLayout in a common package. It takes the policy, then the modifier, then the composer, the same order as the comic helper, so most call sites only change the name. The ticket calls need their arguments reordered. The policy arguments (spacing, alignment, flags) stay as they are. I still need to check that the shared helper opens the node exactly as the old helpers did, so that the p(true) closes still pair up. A test should confirm that rows and columns come out with the same layout as before.